When the backend returns an order's WeChat pay parameters, the "package" value never reaches the bean, so a WeChat payment cannot be started with complete data. Those parameters should parse fully, and the payment test that waits on the backend should wait reliably.

The JSON key for WeChat's package is "package", a Java keyword, so the field in WeixinBean is named _package. Gson matches on the field name, so that value stays null. The model fix is to map the field to the "package" key. In the test class, I only need to make the polling dependable.

The payments helper polls state() until the backend holds enough payments for the order, with a 20-second deadline taken from System.currentTimeMillis. It pauses with SystemClock.sleep, which is probably backed by the test's controlled Android clock. If so, it may not give real time to the backend while the deadline runs on wall time. I am switching to Thread.sleep so the pause is real wall time. That throws InterruptedException, so payments declares it. aFilledOrderIsPaidAfterWeChatAndAlipayWereLeft already declares JSONException, and it now declares Exception to cover both. The test should confirm that the order's payment count reaches the expected number before the deadline.